The onboarding presenter's constructor parameters are being renamed, and the dependency-injection module that builds it still passes its arguments under the old names, so the project stops compiling. The module needs to match the presenter's new parameter names while wiring in exactly the same dependencies as before, so that onboarding behaves the same and the build is green again.

Right now GetStartedModule builds OnboardingPresenter with named arguments such as getProfileUseCase, getInviteInfoUseCase, markGetStartedPassedUseCase, w4wStartAnalytics, errorMapper, invitationResultReporter, isNewIntroFlowEnabledUseCase and openContactUsWebPageUseCase. Those parameters are being renamed to getProfile, getInviteInfo, markGetStartedPassed, web2WebStartAnalytics, errorHandler, acceptInviteAnalytics, isNewIntroFlowEnabled and openContactUsWebPage. Because Kotlin checks named arguments against the declaration, every stale name here is a compile error. The same kind of rename is happening in HistoryModule for TripRouteOverlays and HistoryPresenter. I keep named arguments rather than switching to positional ones: with this many parameters, several of similar types, order-based wiring would be easy to get silently wrong.

Only the argument labels change. The values stay put: getProfileUseCase is still passed, the cache getter still goes to getProfileFromCache, errorMapper still goes in, and InvitationResultReporter(analyst) is still built inline. The risk I watch is a mix-up between look-alike parameters, especially getProfile against getProfileFromCache. The comment above the call about web2WebStartAnalytics going in as w4wStartAnalytics no longer matches the new name and probably needs a look. Compilation is the main check; a module-level test that builds the presenter would confirm each dependency lands in the intended slot.